The timesheet screen's code uses names that say the wrong thing, which makes the punch-clock and caching logic hard to follow. The boolean that holds the server's isPunchClock flag is called `type`, easy to confuse with the record's "type" key ("work" or holiday). The cache helpers call their preference-file argument `employeeIdDate` though it is only the employee id. In one upload task a local response object hides a field of the same name, so the code has to say `this.jsonObject`. I'd like these names to match what they hold, with no change to how the screen behaves.

Three names in this activity mislead the reader. The field `type`, commented as set from the server's isPunchClock flag, is assigned in the fetch loop from `getBoolean("isPunchClock")`. A few lines later that same loop calls `getString("type")` on the record to tell work days from holidays. Reading `if (type)` in `setTimeSheet`, you would guess it means the record kind, when it actually decides whether a cached day is locked read-only. I'm renaming the field to `isPunchClock` so its name matches the server key it comes from.

The class already has a boolean named `isPunchClockFlag`, set next to `punchCount` in the field list. Merging the two might look tidy, but I haven't checked whether they mean the same thing. One is taken from the last fetched record, and the other is probably set elsewhere for a different purpose. So I keep them separate and only fix the misleading name. Whether both are needed still needs a look, but that is not part of this rename.

`saveTimeSheet` and `setTimeSheet` both take a parameter named `employeeIdDate` and pass it to `getSharedPreferences`. The Javadoc says each employee has their own preferences file named by the employee id, keyed inside by the "yyyy-MM-dd" date. The date already arrives as a separate argument, and callers pass `employeeId`. The right name is `employeeId`. Renaming a parameter does not affect callers, so nothing else changes here.

In both upload tasks the parsed server reply is a local named `jsonObject`. In the second task this hides a field of the same name that holds the timesheet being sent, so the code writes `this.jsonObject.put("timeTableId", ...)` and `this.jsonObject.toString()` to reach the field. That is easy to get wrong by dropping the `this.`, which would put the id into the response object instead. I'm renaming the local to `response` in both tasks. With the local gone, plain `jsonObject` in the second task resolves to the field without ambiguity. I'll make sure no other local `jsonObject` is declared in that method's scope, or the meaning would quietly change.

The first task keeps writing into `jsonObjectCopy`. It gets the same local rename only for consistency. The "timetableId" versus "timeTableId" key difference stays as it is, as the comment warns.

Nothing outside these spots should need editing, since every change is a private field, a parameter or a local. Still, I'll search the class for any other reads of `type` as the boolean field so none is missed; a leftover reference would stop compilation rather than misbehave. To confirm behaviour is unchanged, a test should check three things. First, when the fetch marks a record as punch clock, a cached day loaded through `setTimeSheet` on the current day calls `turn_On_Off(false)`. Second, `saveTimeSheet` still writes into a preferences file named after the employee id, under the date key. Third, after a successful upload response containing "message" and "timetableId", the stored JSON carries that id under "timeTableId" and is saved through `saveTimeSheet`. The third check matters most in the second task, where the response must not be written into instead of the field.